Several German comments in JourneyMaker contain broken characters where umlauts should be. "zurückgelegt", "können" and "über" appear as garbled symbols such as "zr³ckgelegt", "k¶nnen" and "³ber". This makes the documentation of the distance, steps and phase-time calculation hard to read. The comments should show the proper German umlauts again.

The Javadoc on the distance field, the Javadoc on the steps field, and the inline comment in the branch where t_phase is 0.0 all have mojibake. In "zr³ckgelegt" the "ü" was replaced by "³", and one letter looks lost. Elsewhere "ü" shows up as "³" and "ö" as "¶". This is typical of text saved in one character encoding and later read as another. Only the comments are affected. The code itself, including the parsing of distance and steps from the journey properties and the calls to cfunctions, does not change.

I fix this by writing the correct words with real umlauts: "zurückgelegt", "können" and "über". I do not spell them as "ue" or "oe". The file then needs to be saved consistently, probably as UTF-8, and the build's source encoding should match, or the same corruption will come back. Other comments in the file with the same problem probably need a look too. Nothing here can be tested beyond checking that the file still compiles.